The view lookups in CalendarItemRow's onFinishInflate, and in other calendar, list-widget and dialog classes, still cast every findViewById result by hand. These casts are redundant and add noise. The lookups should read without them, with the same views found and the same behaviour.

In onFinishInflate, CalendarItemRow casts each lookup by hand. It casts to LinearLayout for mAttendees and mBirthdayHouseholdIcon, and to TextView for subject, location, notes, start and end time. Since the API-26-era change, findViewById is generic and infers its type from the assignment target, so these casts probably only trigger "redundant cast" lint warnings. I drop them. The field types stay the only place the type is stated. The IDs, the lookup order and the doCobrand call after the children are found all stay as they are, so the view is set up exactly as before.

The same cleanup goes across the sibling classes. I'm not bulk-rewriting every cast: a few, such as mDateView and mGold in CalendarWeekViewDay, keep theirs for now. Casts on other helpers, like findDisplayViewById, stay, because that method may not be generic and still needs a look. One edge case matters. A mismatched view type in the layout used to fail at the cast inside onFinishInflate and will now fail at the field assignment, which is still a ClassCastException at about the same point. No new test is needed. Inflating the row and checking that the fields are non-null covers it.